When a guest (not signed in) opens the bag tab and switches to its pickup page, they should see the normal empty state with the "Shop now" button, as anyone with no reservations would. They should not get an error message bar with a Retry action. A guest simply has no reservations, so an error there is misleading and leaves them at a dead end.

The pickup page probably always tries to fetch reservations, and a guest has no account to fetch them for. That fetch likely fails, and the page handles the failure the usual way: a Snackbar carrying the message for the failed load and an action labelled with the error_action string. A guest never sees the empty state. I want the pickup page to treat a guest as having no reservations and show the empty state directly. I would rather not skip or hide every failed fetch, because a signed-in user whose load really fails still needs the message and Retry. The page should still fetch once the user signs in. Where the guest check goes, in the page or in the code that loads reservations, still needs a look across the other files.

The test pins the guest path end to end. It starts from the shell as a guest with AccountRoute.start, taps the home TabLayout tab at index 2 to reach the bag, then the bag's own TabLayout tab at index 1 for pickup, and waits between taps. It takes a "pickup-guest" screenshot. Then it asserts that no Snackbar.SnackbarLayout is in the view tree and no shown view carries the error_action text, and that the shop_now button is shown. The file also needs assertNull added to its static imports.